The common-phrase screen no longer builds because it still calls helpers on the shared Storage, GameCanvas and canvas classes by their old names. Those helpers have since been renamed, and other screens such as the chat-room list already use the new names. The phrase screen needs to be brought in line so the project compiles again. Saved phrases must still persist under their three storage keys, the scroll bar must still appear in both the compact and the full list, and showing the screen must behave as before.

The phrase screen gets its three storage keys (saved flag, count and phrase bytes) from Storage.newKey(), in that order. It draws its scroll bar through GameCanvas.drawScrollBar from two places, the compact paint path and the full-list paint path. In setActive it shows itself with canvas.pushScreen(this, true). The shared helpers have been renamed: the chat-room list screen already calls GameCanvas.drawScrollBarImpl with the same argument order. So this file is probably just stale against the new API rather than wrong in its logic.

I'll swap each call for its renamed counterpart: Storage.nextKey(), GameCanvas.drawScrollBarImpl and canvas.setScene. Every argument stays exactly as it is. I won't add compatibility wrappers under the old names, because the other screens have already moved over and keeping aliases would only hide further stragglers. One thing to watch is that the three keys are allocated in static field order. I'll keep that order so the key values keep lining up with whatever other classes allocate. I still need to confirm that nextKey hands out keys the way newKey did, or previously saved phrases could land under different ids. I also need to check that setScene's boolean means what pushScreen's did.

The ChatRoomListScreen change that replaces Layout.screen* with bounds is separate work. This file already uses bounds.width in the paint path, so it needs nothing more there. To verify: the project compiles, phrases saved before the change load afterwards, the scroll bar tracks the selection in both list heights, and toggling the screen active still shows it.